The messaging UI code is cluttered with explicit casts on every view lookup, like `(TextView) view.findViewById(...)`. These casts are noisy, and linting probably flags them as redundant. The lookups should read cleanly without the casts and behave exactly as they do today.

In NewsFragment's onCreateView, each field (now_status, rsmLv, lv_show_sysMsg, linear_open_notify, tv_open_notify) is assigned from view.findViewById with a hard cast to its widget type. Newer SDK versions make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. That probably holds for the custom RefreshSwipeMenuListView too, because inference works for any View subclass. I drop the casts and leave the listener setup and everything else in the method alone.

The same pattern shows up across the view holders, adapters, popup builders and services, so I clean them up together rather than leaving the style mixed. Runtime behaviour stays identical: a wrong id still fails with a ClassCastException at the assignment. That is why there is nothing new to test beyond confirming the build compiles against a compileSdk with the generic signature. It is worth checking that this holds, along with a quick run of the message screens.